The staff call board shows calls in whatever order the server returns them. A call that changes state stays where it was, and a new call is appended at the bottom. Staff have to hunt for the latest call. The board should show open calls only, newest first, on load and after every update. For a laundry branch, calls should be ordered by due time first.

Today load() writes the server's list straight into callsState with no filtering or ordering. replaceCall keeps its own three-way logic. It checks whether call.findByStatus() is in CallStatus.VISIBLE_STATUSES, then appends a call it has not seen, replaces a known call in place, or drops a closed one. So ordering depends entirely on arrival, and an updated call never moves. There are two entry points that each decide what belongs on the board, and they can drift apart. I want both to go through one private show() step. That step hands the list to a shared sorter, StaffCallSorter.filterAndSort, together with whether the current branch's kind is "laundry". The sorter then owns both the open-only filter and the ordering.

With that in place, replaceCall no longer needs its status branches. It removes any existing entry with the same id, adds the fresh call, and lets show() filter out closed calls and place the rest. Some cases need care. If currentBranch() is null, the laundry flag is simply false. load() still only publishes when the branch hasn't changed mid-request. I still need to check that the sorter's visible-status rule matches the old VISIBLE_STATUSES check. The UI test should pin the order: create call 17, then mark 42 "Ready now". 42 should appear before 17, and marking 17 ready should give "Ready · 2".